The binding for the team list row identifies its `team` variable by the bare number 5, both when accepting variables and when notifying changes. That number silently goes stale if the generated variable ids shift. The binding should follow the project's real variable id for `team`.

Right now `AdapterMyteamBinding.setVariable` compares the incoming id against the literal 5, and `setTeam` calls `notifyPropertyChanged(5)`. A comment says this stands for `BR.team`, but nothing enforces it. If a layout gains or loses a variable, the generated ids are probably renumbered. Then this binding would reject real `team` assignments by returning false, and it would fire notifications for some other property. Importing the app's `BR` class and using `BR.team` in both places ties the binding to the real id. The comment can then drop the number.

The same cleanup applies elsewhere. `OfferAdapterBinding` moves to `BR.Offers`, and other files swap magic numbers for named platform constants. The dirty-flag bit in `setTeam` stays a local 1, because that is an internal mask and not a variable id. A test should check that `setVariable(BR.team, data)` returns true and sets the team, and that any other id returns false.